Several observable queries on the events DAO still hand back an unclear stream type, m20, that nothing else in the app wants to work with. Three of them (getMessages, getOneAppMessages, getGroupedEventsLiveData) are already declared on EventsDao as SourcePublisher, yet the implementation still returns m20, so the class and its interface disagree. Every method EventsDao declares as SourcePublisher should return one. getAllMessages, getGroupAppMessages and search should return a standard RxJava Flowable, as should the use cases built on them. Re-running on table changes, the SQL and the watched tables must stay exactly as they are.

Today every observable read in EventsDao_Impl builds its result the same way. It prepares an e11 statement, binds the arguments, and passes the database, a false flag, an array of table names and a Callable to q.a, returning whatever m20 that produces. The Callable runs the query, maps the cursor, closes it, and releases the statement in finalize. The names q and m20 are unclear, and m20 has become a problem. The EventsDao interface declares several of these methods as SourcePublisher already, including getMessages, getOneAppMessages, getGroupedEventsLiveData and the getEvents overloads. The implementation still returns m20 for them, so class and interface no longer line up.

The core need is to build these streams through Room's own RxRoom.createFlowable. Its shape matches the call site already: database, in-transaction flag, table names, Callable. The query bodies, the table arrays and the finalize hook can stay as they are. For the three methods the interface now types as Flowable (getAllMessages, getGroupAppMessages and search), I return that Flowable directly. For the methods typed as SourcePublisher, I wrap the Flowable with SourcePublisher.wrap. That is why those call sites gain an extra closing parenthesis.

I could convert everything to Flowable and change the interface to match. That would touch every SourcePublisher consumer for no gain, and the interface comment says SourcePublisher methods deliver their results through it, so that split looks intentional. I could also keep q.a and only retype the methods, but then the m20 dependency stays and the mismatch just moves somewhere else. Using the Room primitive and wrapping where needed keeps the change local to the return statements and the signatures.

The parts that must not drift are the table arrays, since they decide which writes trigger a re-query. getAllMessages, getGroupEventsData and getGroupEventsDataByDate keep TblReply, TblEvents and TblUser. getGroupAppMessages keeps TblUser even though it returns no TblUser column, because the join reads it. getEvents and its paged overload keep only TblEvents. The in-transaction flag stays false everywhere. Binding happens once, before the stream is built, so a new limit or lastId still needs a new call. That was true before and remains true. Null arguments still go through the existing bind-null branches. I also want to be sure SourcePublisher.wrap does not subscribe eagerly or drop the first emission. That probably needs a look at its implementation rather than an assumption.

Other code has to follow. The EventsDao interface changes getAllMessages, getGroupAppMessages and search to Flowable. SearchEventUseCase.search and FetchConversationDetailsUseCase.execute return Flowable too, and addHeaderAndConvert moves from m20.j to Flowable.fromCallable. UsersDao.getMutedUsersList becomes Flowable, so its implementation and callers need the same treatment. Whatever subscribes to these use cases in view models or screens probably uses m20-specific operators and needs checking. Once nothing imports m20, its import can go.

Tests should pin down behaviour that callers can see. Each stream should emit the current rows on subscribe and emit again after a write to any listed table. For getAllMessages, a TblReply insert should re-emit. For getGroupedEventsLiveData, a TblReply insert should not. getEvents(limit) with 0 should emit an empty list. The paged overload should return only ids below lastId. The SourcePublisher-wrapped methods should deliver the same lists as the bare Flowable would, including after a table change. search should still match "%ann%" against "Joanne".